The discount-label code in GuessYouLikeViewHolder sets visibility with the raw integers 0 and 8. A reader has to remember which number means visible and which means hidden. Other view code in the app has the same habit. The visibility calls should read by name so the intent is obvious, with no change in behaviour.

In the bind method, guessYouLikeDiscountLabel is hidden first with setVisibility(8) so that a recycled holder does not keep the previous item's label. If DiscountHelper reports a discount above zero, the label is shown with setVisibility(0) and given the discount. Otherwise it is shown as a lottery label when the reservation info has lottery text. If neither applies, it is hidden again with 8. The logic is sound. The magic numbers are the only problem, and other files have needed comments like "0 is VISIBLE and 8 is GONE" just to stay readable.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have exactly these values, so nothing changes at runtime. Adding explanatory comments instead would keep the numbers and add noise. This class extends RecyclerView.ViewHolder rather than View, so it has to use the qualified View.VISIBLE and View.GONE, and I need to check that android.view.View is imported. The order of the branches and the reset-first step stay as they are. The same cleanup runs through the sibling holders and views. A test, if any, should pin the three outcomes: discount shown, lottery shown, and hidden.